On the postpaid screen, the circle picker is mislabelled. Its title reads "Select Operator", and when no circles are loaded it says "No Operator Found". After a successful payment the operator and phone fields clear, but the circle field keeps showing the old circle even though the selection has been dropped. Pending network work also isn't released when the screen is closed. The picker should be labelled correctly, the form should reset fully, and leaving the screen should clean up.

The circle picker reuses the operator picker's text, so its title and its empty-list error both say "Operator". Users can't tell which list they're looking at. In the confirmation handler, when the code resets after success it clears edtPhoneNumber, edtAmount and edtOperator and nulls selectedOperator and selectedCircle, but edtCircle is left alone. The field then shows a circle that no longer backs anything, and the next submit probably fails for a reason the user can't see. I'll change the two strings, clear edtCircle next to the others, and override onDestroy to clear the disposable before calling super.

I'm using clear rather than dispose so the container stays usable. That matters little here because the activity is ending anyway. The same copy and cleanup problems exist in the recharge and prepaid plan screens, and the recharge screen also has the reset problem, so I'm fixing those alike to keep the screens consistent.

A test should pin down three things. The circle dialog's title and its empty-list message should read as circle text. After a success reply, edtCircle should be empty and selectedCircle null. A failure reply should leave both intact.